BusyLineDialog still builds and checks its left and right soft keys through the old SoftKeys helper in cip.ui.view. Other screens, such as the messages menu and the directory menu, now get their soft-key constants and descriptors from EditCommand. The dialog should move to the same source, and it should behave exactly as it does today. Its right key closes it at once, its left key closes it after base handling, and it keeps its action codes 3015 and 3016.

Today BusyLineDialog imports cip.ui.view.SoftKeys for three things. onMenuAction compares the event data against SoftKeys.RIGHT_KEY and closes the dialog with removeMe without calling the base handler. For anything else it calls super.onMenuAction and then closes only if the data equals SoftKeys.LEFT_KEY. createSoftKeys fills slots 0 and 2 of a three-element AppEvent array through SoftKeys.createEvent with codes 3015 and 3016, and it leaves the middle slot null. The other screens are moving to EditCommand, which now provides LEFT_KEY (TOKEN_0), RIGHT_KEY (TOKEN_2) and a createEvent(EditCommand, int) that just delegates to create. So I can swap the import and the four references one for one and leave the control flow alone.

One thing needs checking. EditCommand.createEvent returns an AppDescriptor, but createSoftKeys stores it in an AppEvent[]. I need to confirm that AppDescriptor is assignable to AppEvent, or the file won't compile. The comparisons use equals, so they rely on EditCommand's equality. The old code did this too, but I should make sure that events built from EditCommand carry EditCommand data that equals LEFT_KEY and RIGHT_KEY. A test should pin down three things. The right key closes the dialog without reaching the base handler. The left key reaches the base handler and then closes. The array has keys at index 0 and 2 with codes 3015 and 3016, and null in the middle.